The camera attachment flow on the support screen names its storage and media permissions as hand-typed string literals in three places: the permission check before opening the camera, the permission request, and the rationale check after a denial. A typo in any one of these would still compile and would quietly break the flow, because the check, the request and the rationale would no longer agree. Please have these three places refer to the platform's own permission names, so the compiler catches mistakes. The behaviour on each API level should stay exactly as it is now.

In SupportController, three places pick between "android.permission.READ_MEDIA_IMAGES" on TIRAMISU and above and "android.permission.WRITE_EXTERNAL_STORAGE" below it. The first is the hasPermission guard when buttonName is "camera". The second is the list passed to requestPerms in requestWriteExternalStorage with TAKE_PHOTO. The third is the shouldShowRequestPermissionRationale call that decides whether showPermissionRequestAlert runs. The comments already say these choices must match. Nothing enforces that, though. A misspelled literal compiles fine and only fails at runtime, as a denied check or as a rationale answer that never matches what was requested.

The smallest fix is to import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.WRITE_EXTERNAL_STORAGE in all three spots. The constants hold exactly the same strings, so runtime behaviour does not change. I could also pull the SDK branch into one shared helper so the choice lives in one place. That goes beyond what was asked, though, and would change the structure around the existing comments. Swapping in constants keeps the same shape and still gets compiler checking.

READ_MEDIA_IMAGES was added to Manifest.permission in API 33. This probably needs compileSdk of at least 33, and I still need to check that. Since the reference sits inside the TIRAMISU branch, the string is only used on devices that know it. Even so, lint's inlined-constant check may want a look. The branch conditions themselves, SDK_INT at or above TIRAMISU, stay as they are. The manifest declarations still need a look to confirm both permissions are declared. A test should confirm that, on each side of the API 33 boundary, the permission passed to hasPermission, to requestPerms and to shouldShowRequestPermissionRationale is the same string, and that it equals the expected platform permission.